In the settings screen, linking a Sina or Tencent Weibo account shows its sync row, but sharing to that account stays off until the user also finds and taps the switch. Someone who has just authorised an account expects posts to go there, so the extra step is easy to miss and the account seems linked but idle. Once an account is authorised, sharing to it should be switched on straight away. The user can still turn it off with one tap, and both the switch and the saved setting should keep that choice when the screen comes back.

The settings test currently describes the old behaviour. After `authorise(R.id.sinaweibo_bind, MediaType.SINAWEIBO, true)`, the sync row becomes visible. Only a `performClick` on it makes `check_sinaweibo` checked and `config.isShareSinaweibo()` true. For Tencent, the test asserts that `config.isShareQqweibo()` is still false right after a successful bind. After `controller.pause().resume()`, it clicks both rows to flip them. So today, linking an account and enabling sharing to it are two separate user actions, and the test locks that in.

What I want is for a successful authorisation to also turn sharing on for that account. The screen code probably needs to write the share flag into the config and tick the matching box when the bind succeeds. I still need to check where the bind result is handled and whether the checkbox is set from the config or only by the click listener. I would rather turn sharing on at bind time than have the screen treat "bound" as "sharing on" when it reads state. The switch must stay an independent choice the user can turn off, and that choice has to survive a resume.

The test should pin down several things. After a successful Sina bind, the box is checked and the config flag is true without any tap. One tap on the row clears both. A cancelled Tencent authorisation links nothing, while an allowed one leaves `isShareQqweibo()` true. After pause and resume, Sina stays off both in the box and in the config, and the Tencent box is checked. I keep a `sinaBox` reference from the start. The activity is only paused and resumed, not recreated, so the same view should still reflect the restored state. Reading it after the resume checks that the screen re-applies the saved setting and does not reset it.

The unbind confirmation at the end stays as it is. I also import `android.app.Activity` and use the short name in the `form` helper, which is only a readability tidy-up.